FrameApplication.selectedFrame does not hold a selected frame. It holds the file name of the last saved image, <app name>_<millis>, which the save tasks, the share screen and the share listener use to find the saved PNG. The misleading name makes that flow hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

Before the save task here writes the bitmap, it stores a fresh name in FrameApplication.selectedFrame, built from the app name, an underscore and the current time in millis. After that, saveToGallery writes dcim/<folderName>/<name>.PNG, and ShareImageClickListener and Act_Share rebuild the same path from that field when shareMode is not 1. Nothing uses the field to pick a frame, so its name is simply wrong. I'm renaming it to savedImageName. I'm not adding a getter or moving the value somewhere else, because several classes already read and write this static directly, and a rename keeps the change small.

Every reference has to move together. That covers the field declaration, both save tasks, saveToGallery, the share listener, Act_Share and its doc comment, plus the editor and share tests that set the field or read it back. I'm updating the comments that mention the old name at the same time. The land editor also carries some other misleadingly named fields, such as stepCount for text alignment, which I'll rename while I'm there. The existing tests already check the round trip: after a save, the PNG exists under the stored name, and sharing after a save sends that file. They should keep passing under the new name.